In the reference persons list, the address row misbehaves. When a contact has no postal town, the address ends with the literal word "null". The street line can get a stray trailing newline when there is nothing after it. When a contact has no address at all, an empty address row appears. The email label in the header/footer layout also sits much lower than intended. Addresses should read cleanly, empty addresses should be treated as absent, and the label spacing should match the design.

In `ReferensPersonerViewAdapter`, the post line is built by appending `item.getPostAdress()` to `postAddress` unconditionally. In Java, appending a null string produces the text "null", so a contact without a town shows "12345 null" or just "null". The street line then decides whether to add "\n" using `CheckUtils.isNull(postAddress)`. `postAddress` is a local string that starts as "" and is never null, so that check probably returns false whenever `isNull` only tests for null. That leaves a dangling newline. Whatever the full address is, including "", it goes to `updateUI`. That probably renders a labelled but blank row instead of treating it as missing.

My fix is to guard the post-address append with the same `CheckUtils.isNull` check already used for the post number and street. I'll test emptiness of the local string with `isEmpty()`, because nullness doesn't apply there. When the final address is empty I'll pass null to `updateUI`, so it takes the same path as any other absent field. That is better than adding a separate visibility branch, because `updateUI` already receives null-capable values like `typeOfContact`. I still need to check how `updateUI` treats null before relying on it.

The margin bug is a double conversion. `getDimension` already returns pixels, and wrapping it in `Utils.convertDpToPixel` scales it by density a second time. `getDimensionPixelSize` gives the correct integer pixel value directly.

A test should cover four cases: street only with no trailing newline, post number only, town missing (no "null" text), and all fields absent, where null reaches `updateUI`.